Our Robolectric test bases each carry their own copy of the same screen-navigation and row-reading helpers: start, follow, row and text. The group, institution and personal tests each have their own version, and they have drifted apart. One version waits for the next screen to be opened, one asserts that it is already there, and the personal tests have yet another variant. Tests that open screens asynchronously can therefore fail depending on which base class they use. We want a single, consistent set of these helpers, shared by every suite, that reliably waits for the next screen.

GroupTestBase currently defines start, follow, started, row and text as package-private statics. Its follow waits, via waitFor polling peekNextStartedActivity, until the started Intent's component class matches, then consumes it with getNextStartedActivity. InstTestBase has protected copies of start, row and text, but its follow reads getNextStartedActivity immediately and asserts the class with assertEquals. That is fragile when the click triggers a background load before navigating. PersonalTestBase has assertOpens, which does the same immediate check with assertNotNull first. All three bases extend AppTestBase, which already owns waitFor, so that is the natural single home.

I will move the waiting versions from GroupTestBase into AppTestBase as protected statics, since the waiting behaviour is strictly more tolerant than the immediate one. I will delete all the duplicates, and replace assertOpens calls in PersonalTestBase, PersonTest and MyIntegralTest with started. The visibility has to be protected, not package-private, because InstTestBase already exposes them as protected and any subclass elsewhere must still resolve them. Leaving a same-signature static in a subclass would just hide the parent one, so the copies have to go rather than coexist.

One behaviour shift needs care: InstTestBase's follow did not declare throws Exception, and the shared one does. Callers in institution tests probably already declare it, since they use waitCount, but that needs a look. A missing screen now surfaces as a waitFor timeout ("timed out waiting for" plus the simple name) instead of an assertion or NPE, which is acceptable. Unused imports such as assertEquals, Robolectric and shadowOf get cleaned up in each base. The existing suites exercising follow and started across all three families are the check. They should pass, including flows where navigation happens after a network answer.